The factory methods in PlanetariumViewEnum name their local result pve, which does not follow the project's naming convention for locals. Other enums and Parcelable classes have the same drift. Please bring these names in line, so that the code reads consistently, without changing behaviour.

Today fromSectionViewString and fromHomeViewString each declare a local pve. They assign it from PlanetariumViewEnum.valueOf(pValue) and fall back in the catch: to HOME in the first method and to HOME_DEFAULT in the second. The valueOf call throws on null and on an unknown name, and the catch handles both. The name pve is an abbreviation of the type, and that pattern appears elsewhere, for example pwsme in the watch screen mode enum. Locals in this code otherwise carry a v prefix, as with vScreenModeEnum. The plan is to rename the local to vResult in both methods. An inline return from inside the try would also work, but it changes the shape of the method. Keeping a single exit point matches the surrounding code.

This is purely a rename. The try/catch, the fallback constants and the comment on valueOf stay exactly as they are. The same rename applies to pwsme in next and previous. The catch variables named lBe in AstroSession and AstroProperties become pException. Nothing new needs testing. Existing tests, if any, should still show that null or an unknown string gives HOME from the section method and HOME_DEFAULT from the home method.